The app is moving to a newer Universal Image Loader release, and the retweet screen no longer compiles against it. The image loading listener type has moved to a different package. The disc-cache extra-options call also no longer takes a compress format and quality. The retweet screen needs to build and load images against the new library the same way the post and reply screens do.

In RetweetActivity the import of ImageLoadingListener still comes from the core.assist package. The configuration builder still calls discCacheExtraOptions(960, 960, Bitmap.CompressFormat.PNG, 90, null). In the newer library the listener lives under core.listener, and discCacheExtraOptions takes only a width, a height and a processor. So this file fails at the import and at that call. The same edits are going into NewPostActivity and ReplyActivity, and I want the three screens to stay consistent.

The fix is small. I point the import at core.listener and drop the format and quality arguments, keeping 960×960 and the null processor. Everything else in the builder stays as it is: the thread pool of 3, UnlimitedDiscCache on cacheDir, WeakMemoryCache, and the default display options. One thing I lose is the explicit PNG format at quality 90. How the new library picks a format for these reduced disc-cache copies still needs a look. Bitmap stays imported because RGB_565 is still used. FailReason and ImageScaleType keep their assist imports; I should check they still resolve there. Any anonymous ImageLoadingListener in this file should need no body changes, but its callback signatures are worth a check. A good test is that the project compiles, and that the retweet screen shows a remote image and the default image when a load fails.